The "my patents" tests read the raw annualfee_my_patents store directly. That store no longer gives a full picture. A patent added from a search is now kept as a claimed patent on the info side, and every user's rows are mixed together. The tests should check what the demo user actually owns: patents kept with fees, then those added from a search.

Right now MyPatentTest has a private stored() helper, and PatentSearchTest has an equivalent myPatents() helper. Each returns every row of annualfee_my_patents. The tests count those rows and read patentName by index. Adding a patent from search results now lands in info_claimed_patents, which refers to info_patents by patentId. So these helpers miss the added patent. They also count rows belonging to other consumers. I'm putting a shared myPatentNames() in AnnualFeeTestBase. It filters both sources by the demo user's consumerId. It lists the fee-kept patents first, then the claimed ones, giving the title as inventionTitle. Both local helpers then go away.

Returning names instead of maps lets the tests compare readable values. For the delete case, the remaining two names are checked in order as one list string. That pins down both which patents were deleted and their order. The count after "delete all shown" must still be 3, because filtered-out patents are kept. PatentSearchTest moves to the same helper, and its duplicate-add toast text changes with the backend. The ordering rule, fee-kept before claimed, is what the index-based check at before relies on.